The app's tests cannot cover a server reply that arrives late, after the user has already left the screen that sent the request, such as a registration, a phone binding, a booking or a review. As a result, nothing checks that these late answers still log the user in or get recorded, or that they do not crash the app. A test needs a way to hold the test server's replies back while it drives a screen and closes it, and then deliver those replies to the main thread.

Today the base test class only has waitFor, which polls a condition and sleeps 10 ms between tries. By the time a test closes a screen, the server has usually answered already, so the "left before the answer" path never runs. The test server answers under its own lock, probably. If I hold `synchronized (server)` while the steps run, including one idle of the main looper, the replies stay blocked until the screen has been paused, stopped and destroyed. Once I release the lock, I wait up to 10 seconds for the main looper to stop being idle. If it never gets work, I fail with a clear message.

The looper gets work as soon as the first reply arrives, but there can be more replies, for example several requests per screen. So I keep idling the main looper for about 500 ms more. That is a heuristic, not a guarantee. Most callers still use waitFor afterwards for the final state. I also pull the sleep out into a small pause helper, so waitFor and the new replyAfter share it. The tests that use this should assert that the login, the booking or the appointment is stored and that the empty views still show.